In location search, if I delete a character and type it again quickly, the search spinner never stops, or the results stay cleared, and no new results arrive. Retyping the same query should search again and end in results, not a stuck loading state.

The search pipeline debounces `_searchQuery` by 300 ms, applies `distinctUntilChanged`, and drops queries shorter than 2 characters before calling `performSearch`. Each keystroke already clears or marks the results, probably by setting a searching flag. So with "Denv" → "Den" → "Denv" inside the debounce window, the settled value equals the last searched one and `distinctUntilChanged` drops it. The results are left cleared, or the progress indicator stays on for good. The dedup assumes an unchanged query means unchanged state, which stops being true once the change handler has touched the UI.

I'll remove `distinctUntilChanged` and its import, and update the comment. I won't make the change handler skip clearing for an identical query, because that spreads the state logic around. The cost is an occasional repeated request for the same query, which is acceptable. The length filter stays. A test should set "Den" then "Denv" within the window and wait for the indeterminate progress indicator to disappear.